When a trip starts with the Tencent navigator, the navigation view draws the route line but never shows the car marker. That navigator reports no position fixes to this view, so the car stays missing until something else places it. The car should appear at the route's start whenever a route is shown, however it arrived.

Right now the car is placed only inside `onCalculateSuccess`. After `showRoute(path)` it takes the first point of `path.points` and calls `showCar`. But `showRoute` also accepts a Tencent `NavRoute`, which it converts to a `RoutePath`, and routes reaching the view that way never pass through the calculate callback. With the Tencent engine, nothing else feeds the view location fixes either, so the car is never drawn.

I'll move the `firstOrNull()?.let { showCar(it) }` step into `showRoute` itself, after the polyline is added. Then both the RoutePath path and the converted Tencent route place the car. I'll also remove the now-duplicate call from `onCalculateSuccess`, which already goes through `showRoute`. An empty point list simply draws no car. I'll update the KDoc to say the car goes to the route's start.

The order-trip test should render the map to a bitmap and check that the pixel just beside the camera target is not the plain background colour. That proves the car is drawn where the camera follows it.